Several methods of the trigger campaign path storage interface carry a stray "2" suffix: deleteCampaign2, deleteAllCampaignsForModule2, getActiveCampaignsForModule2, isCampaignPathExist2, getLastScheduledJobId2 and saveLastScheduledJobId2. The suffix is unclear and inconsistent with their unsuffixed siblings such as updateCampaign and saveCampaign. They should carry plain names, with no change in behaviour.

TriggeredCampaignPathDao declares six methods with a "2" suffix, alongside updateCampaign, updateExpiryTime, saveCampaign and getJobIdsForModule, which have none. It is unclear what the suffix means, and it makes call sites read like a second variant of some other method. In CampaignEvaluator, deleteCampaign2 removes stale and expired campaigns, and deleteAllCampaignsForModule2 is called from deleteData. I want to drop the suffix on the interface itself, not add unsuffixed aliases next to the old names. Aliases would leave two names for each operation and keep the confusion.

A rename on the interface has to reach every implementer and caller in the same change. LocalTriggerRepository and TriggerCampaignRepository both implement it, and TriggerCampaignRepository delegates each method to the local repository by name. Its own calls to getActiveCampaignsForModule2 and isCampaignPathExist2 need updating too, as do the Javadoc references to the old names. Other callers, such as whatever schedules jobs through the job-id methods, probably need a look as well. There is no behaviour to test. The check is that everything compiles and the existing evaluator tests for expiry deletion and deleteData still pass.